The distributor registration-mode fragment has misleading names and noisy casts that make it hard to read. The helper that shows or hides the appointer views takes a parameter named `gone`, even though callers pass any visibility value. The stock-count restore names its variable `stockId`, yet the value is the row index held in the field's tag and is used to look up `stockDataList` by position. The three response handlers also cast each parsed model to the type they just asked for. These should be tidied so the code reads for what it does, with no change in behaviour.

In `setAppointerVisibility`, the one `Int` argument is applied to `tvAppointent`, `llAppointer`, `tvAppName` and `tvAppMobile`. The parameter is called `gone`, which suggests the function only hides the views. It just passes the value through, so I am renaming it to `visibility`. Nothing inside the function changes.

In the stock row setup, the count field's tag is parsed to an `Int` and used with `getOrNull` on `SubmitDirectMerchantRegData.stockDataList` to restore a saved `stockNo`. If there is none, the field gets "0". The comment above it already says the tag holds the row index and that `stockDataList` must be in the same order as `distribtorStockLst`. The name `stockId` contradicts that, and a reader could take it for a server-side stock identifier. Renaming it to `rowIndex` brings the code in line with the comment. I am not touching the condition, the `getOrNull` lookups or the "0" fallback, so a row past the end of the list still falls back to zero.

The response handlers for the common registration data, the registration fee (request 90) and the personal details each call `JsonUtil.convertJsonToModel(it, X::class.java)` inside a `let`. They then cast the result with `as X`. The matching Java callers elsewhere are dropping the same kind of cast, which probably means the helper already returns the requested type. I still need to confirm that signature before removing the three casts here. If it returns a platform type from Java, the later `model.mbs` and `commonResponse.MBS` accesses compile the same way.

One edge case matters. If parsing ever yields null, the old cast would throw at the cast. Without the cast, the first member access would throw instead. That is the same failure at nearly the same point, so I accept it and add no new null handling as part of a rename. I am also not reworking the long `stockDataList` condition. It repeats the lookup, but rewriting it is a separate job from naming. Any other callers of `setAppointerVisibility` need no edits, because a Kotlin positional parameter rename does not affect them. Named-argument callers would, so I will grep for `gone =`.

There is no intended behaviour change, so tests should confirm nothing moved. A restored stock count must land in the right row by position, and an empty or missing `stockNo` must still show "0". The appointer views must follow whatever visibility value is passed, not only `GONE`. Each of the three responses must still parse, and the fee response must still populate `registrationfee` and `minimumFee`. The build must compile cleanly without the casts, which is the real check that the helper's return type supports this.